DiskCacheHolder does not compile. It declares and opens its cache through a DiskCache type when the disk cache it is meant to use is Glide's DiskLruCache. Its path building also calls StringUtils helpers as if they were Java statics, but StringUtils is a Kotlin object. The holder should build again and open its per-key cache directory under the app cache dir, with the same 30–100 MiB size clamp.

Today the holder reads the app context from AdsManager.appContext and builds a directory path under the cache dir with StringUtils.newBuilderOne and appendTwo. It then calls DiskCache.open with version 1, one value per entry, and a size clamped between 31457280 and 104857600 bytes. Any exception is caught and reported as "Unable to create DiskLruCache", so the field stays null. That message already names DiskLruCache, which points to Glide's com.bumptech.glide.disklrucache.DiskLruCache as the intended type. I will import it, change the field type, and call its static open with the same arguments. StringUtils is a Kotlin object whose functions have no @JvmStatic, so from Java they are reached through INSTANCE. I prefer calling them that way over adding annotations, and other Java callers such as BundleStatus need the same INSTANCE form.

Anything that reads the public cache field now gets a DiskLruCache, and those callers still need a look. The catch block and the null-context path stay as they are. A test should check that the directory is cacheDir plus the separator plus the key, that the size clamp still applies, and that the field stays null when there is no context.